On the order info screen, tapping the customer row does not reliably act on the order's customer, because the customer is often not loaded yet when the tap happens. Tapping the row should always work with the order's actual customer.

The fragment observes many view-model values on the view's lifecycle, such as settings, privileges, customerName, agentNoticeText, soldBy and saleChannel. It never observes customer itself. I believe the customer row's click reads customer.value directly. If customer is a derived LiveData, such as a switchMap or a mediator, it probably only computes while it has an active observer. Without one, its value stays null and the tap finds nothing. That needs confirming in the view model.

The smallest fix is an empty observer on customer, bound to viewLifecycleOwner. That keeps the value live only while the view exists. I could use observeForever, but that outlives the view and needs manual removal. I could also fetch the customer inside the click handler, but that makes the tap asynchronous. Some edge cases remain. An order with no customer should still give null, and the handler must cope with that. A tap before the first emission can still see null. A test should check that, once the view is started for an order with a customer, tapping the row uses that customer.